The input field class is harder to read than it needs to be. Every use of the running MIDlet instance is wrapped in casts that add nothing, since the instance is already used directly elsewhere in the same class. The "Reference" application property goes through a throwaway local, and the button-drawing code measures the button into a variable called `foo`. I'd like this cleaned up so the code says what it means. Behaviour must not change: the same reference value, including null, the same editor and canvas switching, and pixel-identical buttons.

In its constructor, `InputField` reads the "Reference" application property by casting `com.sellalin.ppb.m2.MainMidlet.instance` to `javax.microedition.midlet.MIDlet`. It stores the result in a local `propval` and then copies that local into `reference`. In `activate`, when mode 2 is shown, it casts the same instance to `MainMidlet` to set `canvas.messageShown`. In two places it casts the instance again before passing it to `Display.getDisplay`, once when the editor is brought up and once in the command handler when control returns to the canvas. That last statement already reads `MainMidlet.instance.canvas` without a cast, and so does the `imageSlider.setActive(true)` line after it. So the field's static type already exposes `canvas`, which means the casts to `MainMidlet` are redundant. The type is probably `MainMidlet` itself. I still need to confirm that `MainMidlet` extends `MIDlet`, so that `getAppProperty` resolves and `Display.getDisplay` accepts the instance. Given how the class already uses it, that is almost certainly true, and the compiler will tell me if it isn't.

Nothing is broken. The need is readability. The casts make every line that touches the midlet long and noisy, and they suggest the field has a looser type than it really does. That could mislead someone into thinking a different object might be stored there. The `propval` local adds a step without adding meaning. The existing comment already explains the null case, and that comment can sit right above a single assignment to `reference`.

In the button branch of the paint code (case 1), `foo` holds the caption width plus 8 pixels of padding. It is used for the centring offset `(avail - foo) / 2`, the right-aligned position `element.right - foo`, the fill and outline rectangles, and the width passed to `drawRaisedFrame`. I'll rename it `buttonWidth` at every use. It is a local inside one case block, so nothing outside the method is affected. I considered adding a helper to fetch the midlet, or a typed local at the top of each method. Dropping the casts is smaller and matches the style of the uncast lines already in the class, so that is what I'll do.

The edge cases are about keeping things identical. When the property is missing, `reference` must still be null so the SMS leaves it out. Inlining the call keeps exactly that. The `element.left` save and restore around the button drawing must still use the same width in every expression, so the rename has to be complete. A leftover `foo` would fail to compile, so a clean build is itself a guard against a missed use. No other files need to change, because only casts and a local name are affected.

For testing, a build is the first check. After that I'd check behaviour. A descriptor with "Reference" set should still give the same value in `reference`, and one without it should give null. Buttons with left, centre and right alignment should draw at the same positions and sizes as before. With avail 100 and a 40-pixel button, centring should still move the left edge by 30. Opening and leaving the editor with either command should still switch displays, reactivate the image slider and show the message box.